The map card module refers to RxJava types through the unclear single-letter names `io.reactivex.r` and `io.reactivex.x` for its schedulers and its circle stream. Those names match nothing readers know and break against the real library. The module should use the standard RxJava types so that it reads clearly, compiles, and lines up with the presenter and the other modules that are moving the same way.

Right now `createPresenter` in `MapCardModule` takes two parameters of type `x` for the IO and UI schedulers, and one of type `r<CircleEntity>` for the circle observable. It passes them straight into the `MapCardPresenter` constructor, along with the module's own `circleId`. The imports bring in `io.reactivex.r` and `io.reactivex.x`, which is why the odd names appear. The presenter is being switched to `Scheduler` and `Observable<CircleEntity>` in its constructor, so this module has to match or the call will not type-check.

The fix is a straight type rename to `io.reactivex.Scheduler` and `io.reactivex.Observable`. The parameter order, the parameter names and the use of the fixed `circleId` all stay the same. I'm not adding adapters or wrappers, because the types are meant to be the same ones under their real names. The generated factories in other modules, such as those with `Provider<Scheduler>` fields, are already changing the same way. Other callers of `createPresenter` probably still need a check. A test only needs to confirm that the module builds a presenter from a real `Scheduler` and `Observable` and that the presenter gets the module's circle id.